The underlines drawn under each line of text in LinedTextView often have the wrong length or position, especially on lines that wrap and possibly with right-to-left or centered text. Each underline should span exactly the visible width of its line so multi-line text looks right.

For each line, the code takes the baseline from getLineBounds, adds mUnderlineDistance, and gets the horizontal extent from layout.getPrimaryHorizontal at the line's start and end offsets, shifted by getPaddingLeft. The end offset from getLineEnd is exclusive. On a line that wraps, it is the first character of the next line, so getPrimaryHorizontal probably reports a position on that next line, usually near its start. The underline then shrinks or runs backward. For right-to-left paragraphs the primary horizontal of the start offset is on the right, so the endpoints can also flip or land on the wrong side.

I switch to layout.getLineLeft(i) and layout.getLineRight(i). They give the line's visual left and right edges directly, whatever the direction and alignment. Only the padding offset is still needed. The lineStart and lineEnd locals are no longer needed and go away. The vertical position logic stays the same. Tests should cover wrapped multi-line text, where every underline should match its line's width, the last line, an RTL string, and centered gravity. It is also worth checking whether trailing spaces on a wrapped line are meant to extend the underline.